The change-password screen no longer builds against the shared code it depends on. The common request-parameter helper now hands back maps with object values, and the response handler exposes its message and result slots under different field names than this screen expects. The activity's LiveData hookups also use an unclear `e(...)` call instead of the standard observe API. Both password flows must keep working: a signed-in user changing their password, and the forgot-password flow that arrives with a user id. Each should still report loading, navigation, result and message back to the screen as before.

Right now the activity keeps a single `params` map for the whole screen, typed `HashMap<String, String>`. Every submit writes into it again, so each attempt overwrites the last value for each key. The map comes from `RequestParams.createParams(false)`, and that helper is now used elsewhere as returning `HashMap<String, Object>`. The declaration therefore has to change to match, and the map still goes unchanged to `changePassword` and `changePasswordForForgot`. The four LiveData subscriptions (loading, navigation, sign-in and message, each with its own `ChangePasswordObserver` index from 0 to 3) go through an unclear `e(this, ...)` call. I am moving them to `observe(this, ...)`, the standard lifecycle-aware form that the other screens use with the activity as owner.

The submit path is split on `userId.trim().isEmpty()`. When it is empty, the path wires `viewModel.repository` and calls `changePassword` with `RequestParams.headers(true)` under request code 10020. Otherwise it calls `changePasswordForForgot` with `headers(false)` under 10044. Both branches put the message LiveData and the sign-in LiveData into fields on `AuthResponseHandler` before dispatching. Those fields are now named `target` for messages, `certificateDownloadLiveData` for the 10020 result and `empRegistrationUpdateLiveData` for the 10044 result. The names read oddly for a password screen. I am keeping the assignments in place and not adding a separate handler, because the request codes probably select which field the shared handler posts to. I still need to check that mapping in the handler itself.

A test should cover both branches. In each one, a successful reply should land on `signInLiveData` and a failure text on `messageLiveData`. It should also check that a whitespace-only userId takes the 10020 path, and that a second submit sends the updated values, not the ones from the first attempt.